In AddressAdapter, the address-deletion code stores an address ID in a field called `flag` and passes it to `del_address` as a parameter named `pos`. This makes the ID look like a list position or a status marker. The names should say that this value is the address ID, so the delete path is easy to read and hard to misuse.

Today the confirm handler in the delete dialog parses `address_id` from `list.get(index)` into the field `flag`. It removes the row, calls `notifyDataSetChanged`, and passes `flag` to `del_address(int pos)`. That method copies `pos` into a local also named `flag`, which shadows the field, and appends it to the `m=Address&a=del&address_id=` request. None of these names say "address ID". `pos` is worst, because the adapter also has `cur_pos` and row indexes, and a later edit could easily pass `index` instead of the ID.

I'm renaming the field and the parameter to `addressId` and dropping the redundant local, so the shadowing goes away. Nothing else about the request or the listener changes. The field stays a field for now; it could become a local in the click handler, but whether anything else reads it still needs a look, so I won't change its scope. Behaviour is identical, so a test only needs to confirm that the delete request still carries the ID of the tapped row. Nearby files get the same kind of clearer-name cleanup.